The in-game dialog class is hard to read and risky to edit. It switches on bare numbers for game states (1, 3, 4, 5, 6, 11, 15, and 0 for resuming play). It checks one special map by its raw index, 12, and resets the role to a raw 0. An inner label class has a lowercase name that matches a local variable. Maintainers have to memorise what each number means. I want the file to read in terms of named states, maps and roles, with clearer names, and the behaviour of every dialog should stay exactly the same.

Right now the dialog builder switches on `gameState` with raw integer labels. Case 1 builds the pause window, 3 the revive offer, 4 the loss screen, 5 the win screen, 6 the end-of-run account screen with the rotating shines, 11 the teaching tip and 15 the choose screen. The exit handler, the left/right handler and the purchase-result handler repeat the same numbers. They move between states with calls such as `switchState(0)`, `switchState(4)` and `switchState(6)`, and `show(15)`. The map with index 12 gets its own text on the continue button and its own exit path. Finishing the tip writes `Data.role = 0`. Someone reading any of this has to work out what each number means from the nearby comments, which is exactly where mistakes slip in.

I'll put the meaning into names from the `Constant` class that this file already uses, for example for `Constant.MISSIONCOLOR`. The states become PAUSE, REVIVE, LOSE, WIN, GAMEOVER, TEACH, CHOOSE and RUNNING. Map 12 becomes WUJIN and role 0 becomes SHASENG, which is the same role set the shop dialog should switch on as well. An enum would be tidier in theory. But `gameState`, `Data.gameState` and `switchState` all carry plain ints across screens, so an enum would spread the change into every caller. Named int constants keep those signatures as they are and still make each switch readable.

There is one hard constraint. A `case` label has to be a compile-time constant, so each of these has to be a `static final int` with a constant initialiser, and its value has to equal the number it replaces. If RUNNING were anything but 0, or CHOOSE anything but 15, the state machine would quietly take the wrong branch, because other code probably still sets or compares these states as numbers. I need to look at how `Data.gameState` and `switchState` are fed elsewhere and confirm that the values line up. I also need to check that no two constants share a value, since inside one switch that would fail to compile.

A few small cleanups fit in the same pass. The inner class `totalScore` clashes with the `totalScore` int passed to its constructor, so `new totalScore(totalScore, ...)` reads badly. I'll rename it `TotalScoreLabel`. The win branch names its screen `sScreen` while the loss branch uses `selectScreen`. Each sits in its own braced block, so both can use `selectScreen` without a conflict. The checks `Data.isBuyBJ==false` become plain negations, with the same meaning. None of this changes behaviour.

The comments still talk about "state 15", "state 6" and "state 5". They remain accurate as long as the values match, so I'll leave them. The hero/role switch in the shop dialog and some local names in the other dialogs get the same treatment, to keep the style consistent across the project.

To pin this down, a test should open each dialog type and check that it builds the same window as before: the pause window's button text for map WUJIN against other maps, the shines only in GAMEOVER, and the revive exit leading to CHOOSE. From CHOOSE, the exit should go to GAMEOVER on WUJIN and to LOSE everywhere else. Finishing the tip should leave `Data.role` at SHASENG, the 0 it was set to before. Continue and a successful revive should both return to the running state. A check on the compiled constant values would also catch any drift between names and numbers.